The exam simulation screen's view model is out of step with the rest of the app. It still relies on its own reactive wrappers for the background-then-main-thread hop, while the fragment and other screens have moved to RxJava 2 and the Android main-thread scheduler. The fragment and controller also expect pieces the view model does not offer: the event stream, the answers given so far, the auto-advance setting, the finish-button state, the time limit, and ways to advance, refresh navigation, redisplay the question and finish the exam. The screen should build and behave as before on the shared libraries.

Right now, the part of SimulationTaskViewModel that hands the chosen questions to ExamRepository clears cachedAnswers and cachedQuestions and refills cachedQuestions. It then builds an empty completable and subscribes it on an IO scheduler. It hands the result to the main thread through a SchedulerHandoffObserver, wrapping ViewModelCallbackHolder and an error consumer in an ErrorAwareObserver. All of those types, together with BackgroundSchedulers, UiSchedulers, NullChecks and StateHolder, are local wrappers. The fragment next to this class, and the exercises and main screens, now import io.reactivex, mainthread.AndroidSchedulers, app.settings.ObserverAdapter and app.preferences.UserPreferences. This class still points at packages the rest of the screen no longer uses.

The fix for the reactive part is a straight translation. Completable.complete() takes the place of the empty completable, and Schedulers.io() and AndroidSchedulers.mainThread() take the place of the two scheduler holders. The observer becomes a CallbackCompletableObserver, and the chain is subscribeOn(io) followed by observeOn(main) and then subscribe. I could keep calling a subscribeActual-style entry point with a hand-written hand-off observer. But the public operators already do the scheduling, and they keep the behaviour the comment describes: complete on IO, then run the callback on the main thread. One detail to get right is argument order. CallbackCompletableObserver takes the error consumer first and the completion action second, so the error-handling ObserverAdapter goes first and ViewModelCallbackHolder second. I still need to check that ObserverAdapter really implements a throwable consumer and that ViewModelCallbackHolder implements Action. The NullPointerException rethrow and the Throwable catch stay around the subscribe call.

The second need is the surface the fragment and controller use. They read an event stream, the answered questions, an auto-advance flag that also hides the next button, a finish-button enabler and a time limit. They also call advance, navigation refresh, question redisplay and finish. I don't want to rename the existing fields and methods, because other code in the project probably still calls submitAnswer, updateNavigation, showCurrentQuestion and the rest. So I add public final fields that point at the same objects: stateHolder, answerRecords, resultNotice and nextEnabled. The new methods just delegate. That keeps one source of truth and no duplicate state. stateHolder's type moves to EventLiveData, so the local in submitAnswer changes to match. The field's own declaration needs the same change.

There are edge cases. The aliases are assigned in the constructor, so every backing field has to be set before that point. answerRecords and resultNotice clearly are. I still need to check that stateHolder and nextEnabled are also set before that point, or the aliases come out null. Finishing the exam delegates to loadQuestions, which is the method that fills the repository caches and reports SAVE_QUESTIONS_ERROR on failure. I should confirm that this is what the finish flow really needs, since the name is unclear. timeLimitMinutes starts at 0 until something fills it from the settings. The fragment now imports Chronometer and SystemClock, so I need to check how it treats a zero limit.

Outside this file, the fragment moves to the new imports, getRootView on the controller, and onViewCreated taking a savedInstanceState Bundle. Other screens are moving to the same packages. Any remaining callers of the old wrapper packages will stop resolving, so a project-wide search is worth doing.

A test should replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that finishing runs the ViewModelCallbackHolder callback exactly once, after the repository caches hold the chosen questions, and that an error reaches the ObserverAdapter. It should also check that each alias is the same instance as its backing field, and that each delegating method has the same effect as the method it wraps.